The advert base-info fragment crashes when its page view cannot be built. In that case the main layout receives no view, and the lookups for the advert-type, longitude, latitude and container views find nothing. Later steps then dereference these missing views. The fragment should instead come up without those controls and stay usable, rather than taking the app down with a null pointer exception.

Today the fragment's view-creation code adds the built `view` straight into `layout`, even when building the page failed and `view` is null. That probably throws right away. Later, `initView` looks up `mAdvertTypeView`, `mLngView`, `mLatView` and `mLayout` by id. The comment there says all four must exist, because `setEvents` and `bindViews` use them without null checks. So when the page is missing, `findViewById` returns null, and two things crash: `mPresenter.bindViews(mLayout)` and the three `setOnClickListener` calls. The assumption that the page always builds does not hold, so each of these uses needs a guard.

One option is to bail out early the moment the page fails to build. But the lifecycle callbacks run separately, so `initView` and `setEvents` would still each need their own checks. The simplest fix is to skip each use of a view that is null. I will add a view to `layout` only when it is non-null. I will call `bindViews` only when `mLayout` is non-null, which means the presenter never receives null. I will set each click listener only on a view that exists. Views are checked one by one, so if only some ids are missing, the rest still work. I will also rewrite the comment so it says these fields may be null. Any other methods that touch these fields probably need a look as well.

A test should cover the failed-build case: creating the view, `initView` and `setEvents` should all run without throwing, and `bindViews` should never be called. It should also check that the normal path still attaches all three listeners and binds the presenter.